In the personal-data screen, onActivityResult switches on the bare numbers 1 and 2 to tell a phone-number edit from a nickname edit. Whoever reads or edits it has to guess which request each number means. The result handling should match on the screen's named request codes, with behaviour unchanged.

Inside the RESULT_OK branch, onActivityResult switches on requestCode with case 1 for the changed phone number and case 2 for the changed nickname. Nothing in the switch ties those literals to the codes the screen uses when it launches each editor. If either launch code ever changes, the result is silently dropped, and readers rely on the Chinese comments to know what each case means. I am replacing the literals with the named constants REQUESTCODE and NICKCODE. A Java switch case needs a compile-time constant, so both must be final ints initialized with constant expressions. I still need to check that they hold 1 and 2 and are the same values passed to startActivityForResult. Otherwise behaviour shifts.

The same cleanup fits AddTravellerInfoActivity, which compares against a literal 1 that is REQUESTCODE there. The case bodies stay as they are. A test should confirm that a RESULT_OK return from each editor still updates tvTelPhoneNumber and the nickname handling.